The method names in CardsActivity, and in several sibling activities, say nothing true about what the methods do. For example, setupSoundButton binds views and adjustTopLayoutHeight loads bank cards. Readers are misled. Rename these methods so each name states what the method actually does, with behaviour unchanged.

In CardsActivity, setupSoundButton binds the SwipeRefreshLayout and builds the CardsRefreshListener. It has nothing to do with a sound button. adjustTopLayoutHeight calls CommonApi.loadBankCards, and reportActivityAction calls CommonApi.loadBankInfo. The same three names recur in other activities, where they mean unrelated things: view binding, car loading, history clearing, withdrawal submission. A shared name tells a reader nothing. I rename per class by body: initViews, loadBankCards and loadBankInfo here. I don't look for one meaning that fits every class, because the bodies differ.

This is a pure rename. Visibility, the final modifier and call order stay as they are. The Javadoc requirement that view setup runs in onCreate still holds for initViews. loadBankCards is public and loadBankInfo is package-private, so callers outside this class probably exist, likely the callbacks or listeners. I need to find them and update them. Comments that mention the old names, in this file and elsewhere, need rewording too. No test should see any change. A build plus a smoke run of the refresh and card-loading paths should confirm that nothing is left pointing at a removed name.